Visibility calls in the floating header helper and the browse/search views pass raw numbers such as 8, 0 and 4. Readers have to recall what each number means, and a comment exists only to explain one of them. The calls should state their intent by name, with no change in behaviour.

In FloatingItemHelper, the header view tvFloating is hidden with setVisibility(8) when there is no floating title. It is shown with setVisibility(0) when there is one. The search-mode path hides it again with 8. There is a comment that explains "8 is GONE", which shows the literals already get in the way. I'll swap these for View.GONE and View.VISIBLE. They are the platform constants for the same values, so behaviour does not change. I could leave the literals and add more comments, but the named constants document themselves and match the calls elsewhere that already use View.VISIBLE.

The same cleanup applies in BrowseSearchView, where 4 becomes View.INVISIBLE, and in FileIconView. I also need to check that View is imported in each file. The "8 is GONE" comment is now redundant and may need trimming. The clickable toggling and the existing note that leaving search mode doesn't re-show the header both stay as they are. There is no new behaviour to test. Existing tests of header visibility after scrolling and in search mode should still pass unchanged.